The welcome-screen test swipes through the banner pages and checks the info text and "bet now" visibility on each page. The banner also pages itself every 3 s, which can move it on during the test. The test should check only user-driven paging and give the same result on every run.

Right now the test loops pages 1 to 3. On each page it calls welcome.bannerView.setCurrentItem(page + 1, true), idles the main looper for 400 ms, and asserts that infoText matches welcomeInfos[page]. Its comment claims the swipes land "within the banner's 3 s auto-loop", so it counts on the timing staying short. That adds up across iterations. Three 400 ms idles plus whatever the earlier setup advances can bring the clock close to the banner's own loop firing. If it fires, the banner pages by itself, the page reached by scrolling is not the expected one, and the assertion on welcomeInfos[page] breaks.

I would rather stop the auto-loop before the swipes than shrink the idle times or reorder the assertions. Calling bannerView.stop() says what the test actually models, a user paging by hand, and it removes the timing dependence entirely. The initial assertions on welcomeInfos[0] and betNowText being GONE come before the stop call, so they stay as they are. The comment inside the loop needs to drop the remark about the 3 s timing. The test should still show that each swipe updates the info text to the matching entry. Presumably the last page also makes betNowText visible, but I should check that assertion in the rest of the loop.